The standard deviation helper in StatisticsUtils gives wrong results because it treats an already-computed mean as a sum. The moving average also builds a window that does not match the requested window size. Both should return the correct statistics, since callers rely on them.

In the standard deviation routine, the `mean` argument is divided by `sample.size()` again before squared deviations are summed. Every deviation is then measured against the wrong centre. Callers probably already pass the true mean, so I will use `mean.doubleValue()` directly. Whatever divisor turns the summed squares into a variance stays as it is. I should still check each caller to confirm it passes a mean and not a sum.

The moving average takes `middle` samples before the current index, but it also preloads and advances `middle` samples after it. That window is only `windowSize` wide when `windowSize` is exactly twice `middle`. So I will make the right half `windowSize - middle` in three places: the preload loop, `wRight`, and the condition for entering the tail phase. Then the running sum always spans the intended width. The head-phase divisor `sum / wRight` stays consistent, since the sum then holds exactly `wRight` samples. The tail-phase divisor `sample.size() - i + middle` stays unchanged, but I want to re-check it against the new window. Tests should cover odd and even window sizes, windows near the sample length, and a known standard deviation.